The error-reporting type in the logging package is being renamed from ErrorReporter across the app, so this view model's reference to the old name needs updating. Its report-user failure handling must behave exactly as before: failures get logged, never rethrown.

Today this view model imports logging.ErrorReporter. In reportUser it calls reportInteractor.report(userId), catches any Exception, and passes it to ErrorReporter.DEFAULT.report(e) without rethrowing. The comment above the try explains that callers carry on as if the report succeeded. With the type becoming ErrorLogger, I need to change the import, the DEFAULT call site and the comment's mention of the type in this file. Otherwise it falls out of step with MeProfileFragment, its Hilt injector, BlastViewModel, VoiceRecordingViewModel and IdCheckFlowViewModel.

Three of those other sites also move their calls to log(...) with a message. Here I'm keeping the single-argument report(e) on DEFAULT, which is a narrower edit. It probably still needs a check that the renamed type's DEFAULT keeps that method. I'm deliberately leaving the semantics alone: only Exception is caught, not Throwable, and nothing is rethrown. A test should pin two cases. When the interactor throws, reportUser returns normally and the exception reaches the logger. On success, nothing is logged.